On the player screen, a charged video opened without VIP membership jumps to the "开通会员" page every time the screen refreshes, so the user is sent there again and again for the same video. It should open once per video and only again when a different video arrives. Two related problems: when a new video comes in while the screen is open, playback reporting keeps the old video's token. And losing Wi-Fi while hidden sometimes starts paused playback instead of pausing it. Reporting should follow the current video, and the player should always end up paused.

Today startPlayback opens the membership page whenever videoBean.charge is non-zero and vipAllowed is false. It leaves playbackStarted false on purpose so a later refresh can try again. That also means every refresh posts the ViewPagerEvent and the DuerSkillEvent again, so the user is pushed back to the VIP page for the same video. I want a per-video vipPromptShown flag. It is set when the page is first opened, startPlayback returns early while it is set, and it is cleared everywhere playbackStarted is reset for new content. Those places are the bundle path for a new query and the branch where payload.content is not the same as videoBean. Keeping playbackStarted false is still right, because once vipAllowed turns true the next refresh should start playback normally.

Reporting has a separate fault. In initView the AdapterPlayerToReporter is a local variable, and the token is set only if videoBean already exists at that point. When the payload later swaps in a different video, the wrapper still holds the old token or none. I'll make playerWrapper a field and call setToken with the new videoBean.token in the content-change branch. It needs a null check, because the payload may arrive before initView runs. In that case the existing code in initView already picks up the token.

In the no-Wi-Fi branch, videoView.togglePlay() flips the state, so an already paused video would start playing behind the dialog. onVideoPause() pauses it whatever the current state is. Tests should check that repeated refreshes of one charged video without VIP post the VIP events only once, and that a new payload or bundle allows one more prompt. They should also check that the wrapper's token matches the new video after a content change, and that the no-Wi-Fi path leaves a paused player paused.